The favorites screen of the content library no longer builds. Its calls still use argument and member names that the APIs it depends on do not accept: the view model's tags and fetch, the container's empty view, the content adapter, the spacing decoration, the analytics event and the article click handler. Because of this the module fails to compile, and favorites, search and article opening cannot be used. The screen should compile against the current APIs and behave as before. That means the same empty states, non-featured cards, search analytics and article opening with the joined tags.

The fragment reads its arguments and hands the tags to the view model through setTags. It sets up the container's empty view, does a first fetch with an empty query once the feature limitation allows it, and observes view states. On Success it builds a ContentLibraryAdapter, clears the featured flag on each article and sets the items. EmptyResults and NoFavorites each re-prepare the empty view with their own strings. An article click forwards the comma-joined tags, the launchers and an empty source string to Article.onItemClick.

Nearly every one of those calls uses a name the callee probably no longer declares, so the failure is at compile time, not in behaviour. The sibling screens fixed alongside this one point to the names to use. ContentLibraryFragment calls prepareEmptyView with emptyTitle and emptyDescription, and the plan favorites screen calls it with emptyTitle. ContentLibraryFragment calls the decoration with headersCount and calls article.onItemClick with viewTag, fragmentManager and intentLauncher. I'll match those. For the view model I'll assign tags as a property and call fetch with searchText. On the article I'll set isFeatured. The click handler also takes startForResult and selectedCategory, and favorites keeps passing an empty string there.

I could add overloads or keep the old names as aliases in the callees. That would leave two spellings of the same API across the app, while the other screens are moving to one. Fixing the call sites is the smaller and more consistent step. For the analytics event I'll pass the context and event name positionally rather than renaming them. The tags pair then goes straight into the trailing parameter, and I avoid guessing the declared names and mixing named and positional arguments before a vararg. I still need to confirm the track signature takes the pair there.

The adapter needs the most care. The old flags were showFavoritesButton and isAttachedToContent, and the parameters I'll pass are hasAccess, showLockedNextArticle and showMarkAsReadIcon. Both new flags get false, which I think matches what a favorites list wants: no locked next-article hint and no mark-as-read icon. I should still read the adapter's defaults, since a favorites button parameter could now default to true. The decoration also gets headersCount = 0 next to spanCount = 0. Favorites has no featured header rows, and ContentLibraryFragment passes its featured size there, so zero fits this screen. I'll check that the decoration tolerates a zero span count together with zero headers.

The edge cases stay as they are. hasSearchEnable still falls back to false only when the key is missing. The decoration is still added in one place, and Success can run repeatedly. Success still swaps the layout manager and adapter back in after Loading. Featured is cleared on shared Article objects before they reach the adapter, so I need the new isFeatured to be a mutable property and not computed. Otherwise favorites could render in featured style again.

A test should pin down several things. The screen compiles and reaches Success with a grid of non-featured cards. EmptyResults shows the no-results title and description, and NoFavorites shows the no-favorites title. The first load after the limitation is lifted fetches with an empty search text. A click forwards the comma-joined tags as viewTag with an empty selectedCategory, and the search event carries the same joined tags under "tags".